ImageCardBinding and a number of sibling binding classes do not provide the variable-setting and field-change callbacks that the data-binding base class expects, so they probably fail to build as concrete bindings. Each class should supply these callbacks consistently with having no bound variables.

ImageCardBinding, whose doc comment says it resolves an image-pair layout and "has no variables", currently handles dirty-flag bookkeeping. It has no setVariable or onFieldChange. These are probably abstract on ViewDataBinding, reached through ImagePairBinding2, though that chain still needs a look. Because neither method exists here or in the sibling classes, none of them is a complete binding. I'll add both overrides. setVariable accepts any id and any value, including null, and returns true. Since the layout observes nothing, onFieldChange always returns false. The nullable parameter means importing androidx.annotation.Nullable.

The same pair goes, unchanged, into every sibling binding: RelativeListBinding, MatchInfoBinding6, TabPagerBinding10, HomeBannerBinding and the rest. I'll check each one's imports for Nullable. A test should build each class and confirm that setVariable returns true for an arbitrary id with a null value, and that onFieldChange returns false.